The detail hero content and the screens around it still use opaque type names: `vp3` for the counter/image-loader state, `cs1` for the composer, and `w73.b` for the base modifier. This makes the hero, its parent content and the spacer/label helpers hard to read and maintain. The wanted outcome is that these use meaningful type names everywhere, with rendering, click handling and trailer playback unchanged.

`DetailHeroContent` currently takes a `vp3` counter and casts its composer to `cs1`. It builds the clickable image on `w73.b`. The same opaque names appear in `DetailsScreenContent`, the spacers, `ToggleButtonLabel`, `NotificationPrompt` and `HomeScreenKt`. I want to use descriptive names instead: `MutableIntState`, `ComposerBase` and `ModifierCompanion.b`. I'm renaming rather than wrapping in adapters, since this is purely about naming and adding indirection would only add noise. Behaviour should stay identical. The image URL selection, the `clickable` arguments, the trailer lookup and the launched effect keyed on the trailer all stay as they are.

The constructor signature must change in lockstep with its callers. `DetailsScreenContent` passes its `imageLoader` field through, so that field, its constructor parameter and the local copy must all change type together. Other call sites and the types' own declarations still need a look, so nothing keeps referring to the old names. `HomeScreenKt` also has `z73` for its modifier chain, which becomes `AbstractModifier` in the same pass. The best test is simply that everything compiles. A render check of the hero, confirming that the image is clickable and the trailer prepares, would confirm nothing drifted.